The providers' public observe methods, such as the taxi company stream, return an unclearly named reactive type (`f_2`) instead of the RxJava types the rest of the code uses. Callers cannot compose them with standard RxJava operators. Expose these streams as ordinary RxJava types.

Right now `observeTaxiCompany` returns `f_2<TaxiCompanyTimestamped>` and simply forwards whatever `CachedParametersRepository.observe("/company", ...)` gives back. The onLoaded callback does nothing. The `f_2` type is unclear. The repository already builds its stream from RxJava pieces: a `Maybe` for the stored copy concatenated with a `Flowable` for the service's answer. It then wraps that result in `f_2.p(...)`. So this wrapper is the only reason the provider's signature mentions `f_2`. Once the repository returns `Flowable<T>`, through `Flowable.defer` or the same concat, this provider only needs its import and return type changed to `io.reactivex.Flowable`. Its body stays as it is.

I don't want a per-provider adapter around the old type. The repository, `CustomizationProvider`, `AppSessionManager`, `TrackingProvider`, `CrewsProvider` and `AppController` all move together, swapping `f_2` for `Flowable`, `t_2` for `Single` and `o_2` for `Observable`. Any remaining subscribers that use `f_2` method names still need a look. A test should check that the stored company is emitted first and the service's answer second.